In TwoRowList.compareTo, the local variables are named for a manufacturer/product model (key1_manu, key1_prod, manu, prod), but the fields they hold are title and subtitle. The mismatch makes the sort order hard to read and easy to get wrong. The local names should match the fields they hold, and the ordering must stay exactly as it is.

Right now compareTo reads title, subtitle and src from the argument inside a try block, so a null argument gives 0. It then compares case-insensitively: title first, then src with null treated as an empty string, then subtitle. The variables that hold title are called manu and the ones that hold subtitle are called prod. The names are probably left over from some earlier data shape and no longer describe anything. When I read the method I have to map names back to fields each time, and that is exactly how someone would break the order by mistake. Other places in the codebase with similarly stale local names (pwrtxt, dartmap, loser, _defaultbv) are getting the same treatment.

I'll rename key1_manu/key2_manu to key1_title/key2_title and key1_prod/key2_prod to key1_subtitle/key2_subtitle. The intermediate results manu and prod become title and subtitle. This is a rename only, with no behaviour change. I am not folding the nested if/else into a comparator chain, because that would risk changing the null handling or the order. The comments about the null argument and about compareTo disagreeing with equals stay accurate and stay in place.

A test should pin down the ordering. Titles compare first, ignoring case. When titles tie, src decides, with a null src equal to "". Subtitle decides last. A null argument returns 0.